The group type manager registers its built-in groups (route, favorites, my places, QR code) and skips the general group using bare numbers such as -6, -7, -8, -9 and 0. A reader cannot tell which group each number means, and if those ids ever change where the group types are defined, this code silently drifts out of step. The ids should be referenced by meaningful names, with behaviour unchanged.

Right now the reload logic puts the route group under key -6 when the simple program has a route. It skips any loaded type whose id is 0, since that is the general group. In MAP_AND_FAVORITE mode it adds favorites at -8, my places at -9 and QR code at -7. These literals only mean something if they match the ids the group types themselves carry, and nothing in the code ties them together. Related code has the same problem, for example a place built with type -3 next to a comment saying it matches PlaceType.STATIC_LOCAL_MY_PLACE_TYPE_ID. I'm cleaning these up as a group.

I'll use named constants on GroupType: STATIC_ROUTE_GROUP_ID, GENERAL_TYPE_ID, STATIC_LOCAL_FAVORITE_GROUP_ID, STATIC_LOCAL_MY_PLACES_GROUP_ID and STATIC_LOCAL_QR_CODE_GROUP_ID. Each must keep the value of the literal it replaces. A local copy in this class would leave two sources of truth. The comments rely on ordering: negative keys sort ahead of loaded ids, and skipping 0 avoids a collision with the general group. So the values must not shift. A test should check that after a reload in MAP_AND_FAVORITE mode, with a routed program, the map has the same keys and group types as before, and that a loaded type with the general id is still left out.